The favorite-articles fragment in the profile module calls its libraries through unclear single-letter names: `a.a.d.f` as the RxJava consumer type, `@j(a = ThreadMode.MAIN)` for EventBus handlers, `adapter.f()` and `adapter.a(...)` for RecyclerView updates, and chains of `.b(...)`, `.a(...)` for scheduling. The code is hard to read and does not fit the public RxJava, RxAndroid, EventBus and RecyclerView APIs the rest of the app moves to. The fragment should use those libraries' normal, readable calls and the API's URL-based voted-articles lookup. Refresh, paging, the count in the toolbar title and vote-event handling must all behave as they do now.

Today `MyFavoriteArticleFragment` reaches RxJava, EventBus and the RecyclerView adapter through short names whose meaning is unclear. The count request is `repository.fetchVotedArticleCount()`, followed by `.b(a.a.i.a_2.a())`, `.a(a.a.a.b.a_2.a())` and `.a((f<Integer>) count -> ...)`. The two `onEvent` handlers carry `@j(a = ThreadMode.MAIN)`. Adapter refreshes go through `adapter.f()` and `adapter.a(size + 1, size2 - size)`. Paging calls `api.getVotedArticles(buildUrl(...))` with both `defaultPath` and `nextPath`. From how each call is used, I can map it to the public API: a subscribe-on-IO, observe-on-main pipeline, an EventBus subscriber annotation with a thread mode, and RecyclerView adapter notifications.

The problem is readability and consistency, not behaviour. The sibling fragments are being converted in the same way. `MyFavoriteAppwallFragment`, `ProfileFragment` and `HomeFragment` move to `Consumer`, `Subscribe`, `CompositeDisposable`, Picasso and `notifyDataSetChanged`. If this fragment keeps the unclear identifiers, it probably will not compile against the library versions the project now uses. It would also stay the one place nobody can read.

My approach is a straight one-to-one mapping, with no redesign of the fragment.
- `a.a.d.f` becomes `io.reactivex.functions.Consumer`.
- The scheduler chain becomes `.subscribeOn(Schedulers.io())`, `.observeOn(AndroidSchedulers.mainThread())` and `.subscribe((Consumer<Integer>) ...)`.
- `@j(a = ThreadMode.MAIN)` becomes `@Subscribe(threadMode = ThreadMode.MAIN)`, keeping MAIN for both handlers.
- `adapter.f()` becomes `notifyDataSetChanged()`.
- `adapter.a(size + 1, size2 - size)` becomes `notifyItemRangeChanged` with the same arguments.

I could fold the count request into a `CompositeDisposable` as `HomeFragment` does. That would widen the change beyond a rename, so I leave the subscription handling as it is. The `isAdded() && getActivity() != null` guard stays inside the consumer, so a late count arriving after the fragment detaches is still ignored.

The voted-articles call changes to `api.getVotedArticlesByUrl(buildUrl(...))` for both refresh and load-more. The appwall fragment makes the same switch with `getVotedAppWallsByUrl`, so the service interface probably now names its full-URL variants that way. That interface still needs a look to confirm the signature returns the same `Call` type that `loadArticles` expects. Everything else in `loadArticles` should stay untouched:
- the footer add and remove logic
- the `successObj.getMeta().getNext()` check
- `hideRefreshing`, `stopLoadingMore` and `setNextPath`

A few edge cases matter. The `TimedFlag` handler removes an article from `items` while iterating, but it breaks right after notifying, so the loop does not keep going over the modified list. The `MutableInt` handler refreshes only when `value` is 1, which I keep. The title format `（%s）` with `R.string.profile_option_articles` is unchanged.

For verification, the fragment must compile against the real library APIs. A test should pin down four things:
- A refresh requests the default path through the URL-based method and replaces the list.
- Load-more uses `nextPath` and appends, removing the trailing footer item if present.
- A `TimedFlag` with `flag` false removes the matching article.
- The count callback updates the toolbar title only while the fragment is attached.

EventBus registration should also be checked so the `@Subscribe` methods are actually delivered on the main thread.